The row-binding code in our file-list adapters is hard to read and maintain. In the selection adapter, every call on the view holder goes through one-letter methods named `a` and `b`, overloaded by argument type. A reader cannot tell which call sets text, sets an image, changes visibility or registers a click. I want these adapters to use the holder's descriptive method names so the binding logic can be reviewed and changed with confidence. The rows must look and behave exactly as they do now: titles, icons, subtitles, menu visibility, check icons and child clicks.

In `convert`, the selection adapter fills a `BaseViewHolder` using only `helper.a(...)` and `helper.b(...)`. What each call does depends on its arguments. `a` with a view id and a string fills `tv_main_title` and `tv_sub_title`. `b` with an id and a resource int sets the folder or file icon on `iv_icon`, and the selected or unselected check image on `iv_menu`. `b` with an id and a boolean toggles `iv_menu` depending on type and `editable`. `a` with an int array registers `content` and `iv_menu` for child clicks, and the fragment tells the two apart by view id. The names themselves are unclear, and that is the whole problem.

I want to rename each call to the holder method it really is, and change no behaviour. The text calls become `setText`, the resource calls become `setImageResource`, and the array calls become `addOnClickListener`. The boolean overloads need care. In this file the flag goes through `b`, while the sibling adapters pass their flags through `a`. Those are probably two different methods: `setVisible`, which most likely keeps the layout space, and `setGone`, which most likely collapses it. So the `b` flags here become `setVisible`, and the `a` flags elsewhere become `setGone`. If I made them all one method, row spacing could change. The selection check stays keyed by cos key, and the subtitle format stays time, one space, then size.

The same renaming has to happen across the other adapters. That includes the cloud-file adapter, the upload adapter and the person-area section adapter, whose header hook becomes `convertHead` and whose swipe layout is fetched with `getView`. The upload adapter also uses an odd Glide chain, which should read as `Glide.with(...).load(...)` with a cross-fade transition `into` the icon. A test should bind a folder row and a file row with `editable` on and off. It should check the title and subtitle text, the icon resources, the visibility of `iv_menu`, the check image, and that clicks on `content` and `iv_menu` still reach the fragment.